The gym word-package list fragment no longer matches the fragment base class it extends. Its lifecycle, task and visibility hooks, and its lookup of the gym state service, use method names that the base class does not declare. The @Override methods therefore do not compile, and even if they did, the framework would never call them. The page's setup, its loading of package data, its error dialogs and its cleanup would all be silently skipped. The fragment should plug into the shared framework under its real hook names, the way the other fragments in the app are being brought into line.

This fragment extends BaseUIFragment<AudioPlayHelper> but overrides a set of hooks that the base class does not have: loadInitialData, onCreateContentView, setupViews, releaseResources, onTaskStarted, createRequest, onTaskSuccess, onTaskFailed and onUserVisible. It also fetches the gym state through getService. The framework hooks are onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onDestroyViewImpl, onPreAction, onProcess, onGet, onFail and setVisibleToUser, and service lookup goes through getSystemService. I can see the same realignment in ChamHistoryFragment, TaskFragment and ChamTestDetailFragment, which move onto some of these names. So the problem here is that this fragment's names are out of step with the base class, not that any behaviour is wrong.

I plan to rename each override to the framework's name and keep every body as it is. I could write small adapter methods in the base class that forward the old names, but that would keep two vocabularies alive. The other fragments clearly settle on one set of names. Renaming is the smaller and clearer choice, and because every method carries @Override, the compiler will confirm that each new name really matches a base method.

The bodies need to carry over unchanged. onCreateImpl calls super and then setSlideable(true). onCreateViewImpl inflates layout_gym_word_package_list and binds ButterKnife. onViewCreatedImpl calls super, then shows and titles the title bar. onProcess keeps the rule that task 1 builds the package-list request and any unhandled task id yields null. onGet calls super and binds GymWpBeans for task 1. onFail keeps its split: tasks 2 and 3 skip the base failure handling, map the error code to a dialog or toast, and call showContent. Any other task falls through to super.onFail, so that call also has to use the new name. onPreAction and setVisibleToUser only call super, so they just follow the rename.

The cleanup hook needs some thought. releaseResources dismissed a showing dialog, and that dismissal now goes into onDestroyViewImpl. That is probably the right point, because the dialog belongs to the view. It may run at a different moment than the old hook would have, so I want to check in the base class when onDestroyViewImpl fires relative to fragment destruction. Both getSystemService calls keep the same key, "com.knownbox.word.student_gym_service". The result-dialog text still reads state.getResult() and falls back to an empty string. The unlock price is still wordCount times state.getMaxCount(), as in the comment's example of 20 words at a max count of 5 costing 100.

Other fragments built on the same base class probably need the same renames, and any comments that mention the old names should change with them. ChamHistoryFragment and ChamTestDetailFragment are already updating comments that referred to buildRequest and createRequest. I should search the project for remaining uses of the old hook names and getService so that no fragment is left with overrides the framework never calls.

Tests should confirm the following. The fragment compiles against the base class. A task 1 success binds the package list. Failures of tasks 2 and 3 show their dialog or toast and then restore the content. A failure of any other task reaches the base handling. An unknown task id makes onProcess return null. A showing dialog is dismissed when the view is destroyed. The unlock price comes from wordCount and the gym state's max count. A quick manual pass through opening the page, unlocking a package and leaving the page would also show that the framework now actually calls these hooks.